The unit/item definition field that classifies buildings is named `maleModel`, even though every caller treats it as a building type. Gameplay code filters by it, switches on it for attack and hurt sounds, passes it to event tracking, and compares it against values like 19, 20, or the 25–64 range. The name misleads anyone reading or changing this logic and invites misuse. The field should carry a name that says what it is, a building type. Every reference across the project should be updated consistently, and behaviour should stay exactly the same.

In this scene class the definition field `maleModel` is read in several places. The building-type filter skips models whose value differs from the requested type. The nearest-agent search excludes one type and optionally filters to another when `filterType` is non-zero. The drawable registration skips type 20 listeners below depth 1 and types 25 through 64. The owner lookup collects agents matching `owner`. And `updateSpeed` is called with the unit class's value on add (+1) and remove (-1). None of these uses has anything to do with a "male model"; they are all building categories.

The fix is a pure rename of the field to `buildingType` on the definition class, with every read site updated. I'm not adding an accessor or a wrapper, and I'm keeping the old name out entirely. A deprecated alias would leave two names for the same data, and these call sites access the field directly anyway. Since this is a mechanical rename, every comparison stays exactly as it is: `!=`, `==`, `>= 25 && <= 64`, and the `filterType != 0` guard. The sign of the `updateSpeed` delta stays the same too. Changing any condition at the same time would make the rename hard to review.

The rename crosses many files. Beyond this scene, it touches the shooter behaviour's type 15 projectile speed, the village screen's type 19 margin and border exclusions, the patrol target pruning, the build, upgrade and complete commands that pass the value to event tracking, the combatant sound switches, and the mover occupancy check. Comments that mention the old name, such as those in the village screen and the mover's doc comment, should be reworded so no stale references remain. Any remaining uses elsewhere still need a look, and so does any serialization or reflection that reads the field by name. If definitions are loaded by field name, the data key has to be handled separately.

A test should confirm behaviour is identical. It should check that the building-type filter still returns the same units, that a type 20 listener below depth 1 and types 25–64 are still not registered, that adding then removing an agent leaves the speed count unchanged, and that the project compiles with no remaining references to the old name.